The ride request screen and its presenter talk through an interface whose name and method names describe something other than what they do. The interface is called as if it were a map view. Its callbacks have names like hideLoading, clearRoute, notifyDriver, showLoading and setAcceptTime, but they actually report a rejection, show the accepted state, reveal the reject button, show the promotional-code area and start the alert countdown. The listener's onRideAccepted fires when a request is rejected or times out. The wanted outcome is names that say what each call does, with unchanged behaviour, so the next person does not misread the flow.

Right now RideRequestFragment implements RideMapView, and RideRequestPresenter holds that view. The presenter calls hideLoading after rejectCurrentRequest, and also from its exception path. The fragment handles hideLoading by calling listener?.onRideAccepted(), and MainActivity's own doc comment calls that method "the request is done with (rejected or timed out)". So the name says "accepted" where the meaning is "rejected". That is the name most likely to cause a real bug, because someone wiring a new screen would hook acceptance logic to it.

The other names are off in the same way. clearRoute is what the presenter calls on a SUCCESS save result, and the fragment shows the result icon on the swipe button and then calls onRideConfirmed. notifyDriver makes btnRejectRide visible. showLoading makes the loadingLayout visible, and the presenter calls it only when showPromotionalCodeOnRequest is on and the ride has a promotional code. setAcceptTime starts the countdown timer, and the fragment already logs "startAlert".

I'll rename rather than add wrapper methods or keep the old names as aliases. There is one implementer and one caller, so a clean rename costs little and leaves no stale vocabulary behind. The interface becomes RideRequestView, and its methods become startAlert, showAccepted, showRejectButton, showPromotionalCode and onRequestRejected. The listener's onRideAccepted becomes onRideRejected, and MainActivity's override must follow. I'll leave onRideConfirmed alone, since it is already accurate.

While I'm in these files, a few small cleanups fit. The fragment compares the origin text against a literal fallback string. I'll point that comparison at a constant on RideRequestPresenter, RideRequestPresenter.ADDRESS_INVALID, so it stays in step with wherever the presenter produces that text. I still need to check that the constant's value matches the literal exactly, because otherwise the confirmation dialog would stop appearing. The cast on countDownTimer becomes a safe call. Elsewhere I can drop MainActivity's unused intentFor alias, after checking for callers. In RideInProgress I can inline a throwaway local, and I can use currentRide instead of re-reading RideManager.currentRide, after confirming both refer to the same ride.

A test should check the mapping, not the names. A failed or rejected request should reach the listener's rejected callback on both the success and exception paths. A successful save should lead to onRideConfirmed. The reject button and the promotional-code layout should appear only under their existing conditions. The address-invalid dialog should still trigger on the fallback origin text.